The news article overview, the individual news articles and the played-tracks overview have no page context of their own for analytics. Page loads and clicks on these screens therefore can't be reported with the right page name, chapters, broadcasters, programme, category and id. Add tracking contexts for these three screens.

PageContext is a sealed class whose subclasses each fill in pageName, the chapters and optional fields such as contentContextId, broadcasters, program and primaryLabel. The closest existing case is the concerts page, which puts Chapter.CONCERTS in chapter1 and the title in chapter2. There is nothing equivalent for news or played tracks. The news and played-track overview view models, which are being moved to Hilt injection and import PageContext under the alias PageContext2, need something concrete to hand to TrackPageLoadUseCase and TrackClickUseCase.

An article carries per-item data, so it gets a class taking trackingInfo, broadcasterNames, radioProgramme, contentId and category. The two overview pages carry no state, so plain objects are enough. For the article, chapter1 is NEWS and chapter2 is NEWS_ARTICLE. The Chapter entries NEWS, NEWS_ARTICLE and PLAYED_TRACKS still need checking that they exist. Every article field except trackingInfo is nullable, so missing metadata just leaves that field unset. The KDoc says the broadcasters come joined with "_|_", so the joining probably happens at the caller and needs a look there. A test should pin down the mapping of each constructor argument to its PageContext field.